Several activities, including the social-security and provident-fund payment success screen, look up their views through `R.ViewIds.…`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module fails to build. The affected screens should use the standard id class again, so that the project compiles and each screen binds its layout views and click handlers as before. On the payment success screen, the back and finish buttons must still return the same result codes (111, or 222 with the order id).

Right now `initView()` in the payment success activity gets every field except `title` through `R.ViewIds`: `ll_hide`, `include1`, `iv_status`, `ll_content`, `btn_back`, `tv_1` to `tv_10`, `tv_content_single_number`, and the `btn_finish` click binding. `onClick` switches on `v.getId()` with `case R.ViewIds.btn_back` and `case R.ViewIds.btn_finish`. The generated R class keeps view ids in its nested `id` class. The `ViewIds` name does not match it, so none of these references resolve and the activity does not compile.

The fix is to point every one of these lookups back at `R.id` with the same field names. I do not want to add a `ViewIds` alias or a wrapper, because R is generated and a hand-written shadow of it would drift from the layouts. Switching to `R.id` also keeps the case labels usable in `switch`, since those need compile-time constants. The generated app ids should be constants, though I still need to check that the module is an application and not a library before I rely on that. The layouts already declare these ids under their plain names, so the names stay the same and only the class qualifier changes.

One odd line is the title lookup, `skin.support.R.id_2.title`. Other activities use `skin.support.R.id.title` for the same view. I will not touch it in this pass, because it belongs to the skin library's R class and not the app's. Whether `id_2` resolves there still needs a look. If it doesn't, the file will still fail to build after this fix.

The rest of the screen's behaviour has to stay as it is. `ll_content` is still set `INVISIBLE` and not `GONE`, so the layout still measures it. `btn_back` and `btn_finish` still fall through to the same branch. That branch returns 111 unless `needToPay` is "yes" and `isUploadedSuccessfully` is true, and 222 with the order id only in that case. I am only changing which class the ids come from, so none of this logic changes.

The same wrong qualifier is in other activities too. `AtyManufacturerIllegalPayment` has it in `initView` and in the popup's `parentView.findViewById` calls. `AtyIntenalRecommendRecurit` has it in `initView` and in its `onClick` cases. `AtyFaceCalendar` has it in `initView`. I have to fix all of them in the same change, or the build stays broken. After that I will search the whole project for any remaining `R.ViewIds`. The first test is that the module compiles. After that, a UI test on this screen should check that tapping either `btn_back` or `btn_finish` finishes the activity with 111 when no upload happened, and with 222 and the order id after a successful "yes" upload.